In the PK room skill panel, a skill that can be paid for with a bag prop cannot yet be cast that way, or at least nothing exercises that path. A user who owns the prop should see how many they hold and the cost ("拥有1，释放消耗x1"), be able to switch to paying with it, and cast successfully ("释放技能成功"). The prop should then be gone. If the app still counts it and the user casts again, the server should refuse with "背包礼物不足". Only one skill should reach the room owner.

Today the skill panel test fixture describes the cheap skill 冰冻 with only a rose cost of 30. The only cast flow exercised is paying with roses, ending in a balance check through SERVER.roses. The level table already has a prop field for raising a skill, but the skill config itself does not. Casting with a prop from the bag is never covered, so I can't tell whether the client offers it or whether the server takes the prop.

I want the fixture to say 冰冻 can also be paid with one prop, by adding "prop":1 to its config entry. The new test then grants a bag item to a fresh signed-in user with SERVER.grantBagItem, with an expiry a day ahead, and opens the panel on the owner's card. It waits for the "拥有1，释放消耗x1" line, taps star_view to switch payment to the prop, and taps action_tv to cast. I loop the flow twice with the expected toasts "释放技能成功" then "背包礼物不足". That checks the prop is really spent server-side even though the app probably still shows one in stock. Afterwards exactly one "onReceiveSkill" push should have reached the owner. I'd rather assert refusal through the app's own stale count than read server bag state. It shows the user-visible outcome and the server-side guard together. The server and client support for prop payment probably needs changes in other files. The fake server's grantBagItem and its cast handling need a look for that.

Debouncing is an edge case. Each tap on star_view and action_tv is guarded by afterDebounce, which reads a static map of last tap times by reflection. That map is probably created lazily on the first debounced tap. In this new test the first afterDebounce can run before any tap has happened, so times.get(null) returns null and the current code would throw. I make it treat a null map as "no recent tap" rather than forcing an initial tap.

I also update the fixture's doc comment so it says the cheap skill costs 30 roses or one of its props. I leave the existing rose-based cast test alone. It doesn't choose the prop, so the extra field shouldn't change its outcome, though I should confirm the panel's default payment choice is still roses.

The test should pin down several things. The panel shows the owned count and the per-cast cost. The first prop cast succeeds. The second one, with the client still believing a prop remains, is refused with the bag-shortage toast. Only one skill push arrives at the owner. Waiting up to 30000 ms for the panel text keeps it tolerant of slow loading.